The album request on a user's homepage builds its paging parameters (game, target user, cursor feed id and time) by hand. That repeats what the other moment list requests on the homepage already send, so any change to how feed cursors are sent has to be made in more than one place. The album should page exactly like the other moment lists, adding only its own page size and type.

GalleryScene extends BaseNetScene and keeps its own gameId, friendUserId, lastFeedId and lastFeedTime. Its getRequestParams starts from a fresh HashMap, puts gameId, targetUserId, lastFeedId and lastFeedTime, then adds pageSize and type. That cursor set is the same one the feed list request sends for the moments tabs. HomePageInfoScene is getting the same cleanup by building on AppContactScene. So I will make GalleryScene extend FeedListScene and pass the four cursor values to its constructor. For the fifth constructor argument I pass an empty string. I still need to check what that argument feeds into the base params, so the album request does not pick up a filter it never sent before.

getRequestParams then starts from super.getRequestParams() and adds only pageSize and type. The class keeps just those two fields, and the doc comment mentions pageSize. The key names must match what the gallery sent before: gameId, targetUserId, lastFeedId, lastFeedTime. The base map also has to be a fresh mutable map on each call, since I add to it. The homepage test should still load two album entries through GalleryFragment, with their dates in order. The list helper in the test no longer takes a list view id.